The HairColorActivity test that checks the brush restores the picture and the eraser adds colour is slow, and it is unclear which step costs the time. It needs per-step elapsed timings printed, so the slow phase can be found and fixed.

The test theBrushRestoresThePictureAndTheEraserAddsColour begins with four things in order. It calls start(HAIR), clicks galleryButton and checks that brightnessPanel is visible and contrastLabel has the accent colour. It then runs stroke() and compares shown() against HAIR and SKIN. Any of start, the tab switch, the stroke or the shown() readback could be the costly part, probably the bitmap work in stroke or shown. Timing the whole test would not say which one.

So I capture System.currentTimeMillis() at the top and print the cumulative elapsed time, each with a short label, after start, after the tab checks, after stroke and after shown. Plain println fits the temporary DBG output already used in the other tests and needs no profiler. The assertions stay as they are, so the test still checks the same behaviour. These prints are diagnostics only and should be removed once the slow step is known.